In GanpatiFragment, and in the sibling fragments that follow the same pattern, the local MaxAdPlacerSettings variable is named PlacerSettings. That capitalised name breaks Java naming conventions and reads like a type. It should be lower camel case so the fragments read consistently. Ad placement behaviour must not change.

Right now the fragment fills arrayList with MyModel entries and builds a MaxAdPlacerSettings from the native_id string. It sets a repeating interval of 5 and passes the settings, together with a MyAdapter, into a MaxRecyclerAdapter. It then sets that as the RecyclerView's adapter and calls loadAds. The only problem is the local name PlacerSettings. Java convention keeps upper camel case for types, so a reader can mistake it for a class, and linters flag it. I am renaming it to placerSettings and updating both of its uses: the setRepeatingInterval call and the MaxRecyclerAdapter constructor argument.

I am not extracting a shared helper, even though the same block repeats across fragments. That would be a larger refactor, and the goal here is only naming. InspirationFragment and FunnyFragment contain the identical block and need the same rename. Other fragments probably do too and are worth a search. The variable is method-local, so no other code can depend on the name. A successful compile is the real check. Behaviour is unchanged, so the interval of 5 and the ad loading need no new test.